The arcade tests can leave the game thread drawing frames after a test ends, which can disturb later tests. The free-aim-line test also never checks that play pauses while the aim-line offer is up, or that play resumes once the line is taken.

At the moment tearDown only calls setRunning(false) on the view's thread and returns right away. A frame already in progress can still run after the next test's setup has reset GameConfig and the other static state. Joining the thread with a bounded timeout of 2000 ms makes sure no frame outlives the test, and the timeout keeps a stuck thread from hanging the suite. Because join can throw InterruptedException, tearDown has to declare it. The puzzle tests need the same teardown.

In freeAimLineLetsPlayGoOnWithTheLine I want to pin down two things. First, I record the bubble count, tap to fire while the offer is showing, wait briefly, and assert that the count has not changed, so play is held. Second, after the line is accepted and showAim is set, I wait with until until the count differs from before. That shows the queued shot, or play in general, goes on.